On the home screen, the Study plan tab's filter stops working once the user switches to another tab and comes back. Choosing a type or status in the study planner filter should narrow the assignments list every time, not only the first time the tab is shown. The fix should also be covered by a test that reopens the tab before filtering.

Today `AssignmentsFragment` registers `filterLauncher` in a field initializer. That runs once, when the instance is constructed. The home screen probably keeps a single instance of this tab and adds it again each time the tab is reopened. The registration ends when the fragment is destroyed, so after a round trip through another tab the field still holds a launcher from a registration that has ended. Launching the filter screen from that stale launcher probably never gets the type and status back into `applyStudyPlannerFilter`, and it may fail outright.

I'll make the field non-final and register in `onCreate`. That callback runs on every create of the reused instance and is still early enough for the registration to be accepted. The result handling stays as it is: it still checks for `RESULT_OK` and non-null data. No other code should need to change if `filterLauncher` is only used after creation, which is worth a quick check. The test should open the home screen, switch to the Study plan tab, away, and back, then run the existing self-assign, due-date and filter flow. It should confirm the list still filters. `saveDueDate` needs to accept any `Activity` now that the flow runs inside the home screen.